FramePager exposes its two page-turning calls under the single-letter names b and a. Readers of the reader layout, the marking helper and the tests have to remember which letter turns forward and which turns back, and assertions like assertTrue(pager.b(true)) say nothing about intent. Give these calls names that say what they do, turning to the next page and turning to the previous page, so that calling code and tests read plainly. Behaviour, including the boolean result that reports a refused turn, must not change.

FramePager has two public methods, b(boolean smooth) and a(boolean smooth). Their doc comments say b turns to the next page and a turns to the previous page, and that each returns false when the turn is refused. When canTurn refuses a turn, they notify firstFinalListener if there is no next or previous page. The names carry none of that meaning. FramePager's own touch handling calls b when the drag dx is negative and a when it is positive, once the drag passes the touch slop. AbsReaderLayout maps taps in the left third to a and taps in the right third to b. MarkingHelper picks between them by its forward flag. Across the tests, every page turn is written as b or a.

I am renaming them to turnToNextPage and turnToPrevPage. The bodies, the smooth parameter and the boolean return stay as they are. A pure rename is enough because nothing about behaviour is wrong. I could keep the letters and add descriptive wrappers, but then there would be two names for each call and the confusing ones would stay in use. Replacing them outright is cleaner. The one cost is that every call site has to move in the same change, or the build breaks.

The call sites I know of are FramePager's own onTouch branch, AbsReaderLayout's tap zones, MarkingHelper's forward/back choice, and the tests: ReaderEngineTest, ReaderAdsTest (turnUntil and the ad countdown cases) and TextSelectionTest. Other files change too, so I still need to search the whole project for any remaining .b( or .a( call on a FramePager. Java or Kotlin callers would fail to compile. Reflection, string lookups or keep rules, if there are any, would fail quietly, so those need a look as well. I also need to keep the direction mapping exactly as it is: next stays next and previous stays previous, in both the tap-zone and drag branches.

The existing tests already pin the behaviour, so I only update their call sites and do not add new tests. In ReaderEngineTest, turning back from the cover page must still return false and turning forward must return true. Crossing into chapter 2002 and back must still land on index count - 1. In ReaderAdsTest, the forward turn on the ad page must still be refused while the countdown runs and allowed once it ends. If these pass unchanged apart from the names, the rename kept behaviour intact.